HomeStartupRunnable and its callers read and write the VPN's "started" flag through the opaque path f.a.a.h.a.a. Nobody can tell what that is. The flag, and the status types around it, should be reachable under readable OpenVPN core names, so the connect and disconnect logic can be read and maintained.

Right now run() reads f.a.a.h.a.a into isConnected. If no country is chosen, it opens country selection. Otherwise it reads the same flag again and calls stopOrConfirmDisconnect when it is true, or goes on to connect when it is false. Apart from the local isConnected, the flag is named nowhere in a way that says what it means. Only the class comment explains it, and that comment repeats the same opaque path. HomeActivity, its imports and the test host all touch the same flag.

I'll point every reader and writer at a single readable field, VpnState.isStarted in de.blinkt.openvpn.core, and not add a local alias here, so there is one source of truth everywhere. The behaviour stays the same, including the second read in the else branch, which the existing comment calls out. The class comment gets the new name too. In other files, HomeActivity's toggles and startConnection, AppHost's reset, and the ConnectJobsTest assertions have to follow. The existing connect and disconnect tests should still pass unchanged apart from the name.